The RSS module on the home screen cannot be fully set up by its host. Callers need to choose which feed it shows, where its items lead, and whether a placeholder caption appears before the feed has its own name. They also need to collapse the module and to clear the spinner once loading stops. Items whose data arrives late, such as an image, should redraw themselves instead of staying stale.

Today the RSS module view shows error messages only when the module is viewed, but it cannot be given a channel, a caption or an item navigation from outside. Its item view holder only calls the superclass constructor, so late results have nowhere to land. I will add one setter that takes the navigation, the channel id, a caption resource and a showCaption flag. When the flag is false, or the resource is not positive, the caption is set to null so no stale text stays behind. The navigation goes into the existing rssRepository field. That field's name looks like a mismatch for this value, so I will check how it is read before relying on it. Collapsing should behave like hiding, so pending updates are held until the module is shown again. Delegating to the existing setHidden, probably in the pager base, gives that behaviour without a second flag. A separate call makes the progress view gone.

For redrawing, the item holder will implement onResult and rebind through CoroutineUtils.bindRssItem. The planned-connections holder gets the same callback, rebinding by page index. Tests should cover four cases: a caption hidden when showCaption is false, the caption text set when it is true, the spinner gone after the loading call, and a rebind when onResult fires.